The Wi-Fi settings test for the hub covers only port forwarding. It checks that a port outside the hub's range is refused and that an in-range set of ports is kept. Nothing checks the static IP screen reached from the same Wi-Fi settings page. An address with a stray trailing dot, such as "192.168.1.20.", should be rejected with the input-failure message, and no network request should reach the hub. Without that coverage, a malformed address could be sent to the device without anyone noticing.

Today the test opens the Wi-Fi setting screen and at once clicks the port forwarding item. It then builds the next started activity and checks the port range behaviour. The static IP path from that same screen is never exercised. I want to pin down that an address with a dot after its fourth number is refused. A lenient split on dots could easily accept it, because a trailing empty part is dropped.

I extend the same test rather than writing a new one, because the hub model and the Wi-Fi activity are already set up there. I keep the Wi-Fi activity in a local variable so I can click the IP setting item first and port forwarding afterwards. On the IP screen I choose the static radio button, enter "192.168.1.20." with a valid subnet mask, and press OK. I then wait for a dialog showing the input_fail string. I also assert that the hub's requests contain no "621 " entry. I take that to be the command for setting the address, though I should still confirm that code. After that I cancel and clear any pending started activities. That way getNextStartedActivity still returns the port forwarding screen and not something left over from the IP screen.

The port forwarding part stays as it is. If the dialog never appears, the production validation probably needs tightening so that a trailing dot is rejected. That would be a separate fix in the IP screen's checking code.